TopologyLink breaks on incomplete or stale data. When the A-side PTP reference is unset, or when the Direction or PhysicalMedia attribute has never been stored, the getters throw NullPointerException. The same happens in the rate check when no layer rate is known. The PhysicalMedia mismatch problem has the wrong detail text: it reports layer-rate match results instead of physical-media ones. The free-capacity lookup reads the stored PTP identifiers and not the ports behind them. And a problem event for this link does not re-run validation. Links should behave sensibly in all of these cases and report accurate problems.

Several accessors in TopologyLink assume their data is present. The A-port getter calls getAPtp() and then immediately dereferences this.aPort.getClassname(), so a link whose A PTP reference is unset throws. The Direction getter casts the stored attribute to Integer and calls n.intValue() when comparing against Constants.PTP_DIR_UNIDIRECTIONAL, which fails when Direction was never written. The PhysicalMedia getter builds an AxxEnum from n.intValue() with the same exposure. The rate-match check calls getLayerRate().value() unguarded. All of these are NullPointerExceptions on links that are merely incomplete, and they probably surface during validation, which is exactly when incomplete links need to be reported and not crash.

I plan to add null guards at each site, each with a fallback. In the A-port getter, a null aPort falls through, and the method returns null as its comment already promises for a failed lookup. For Direction, a missing value defaults to Constants.PTP_DIR_BIDIRECTIONAL. I pick that over null because the unidirectional branch has side effects, namely removing the reverse link and rewriting Direction, and bidirectional is the neutral case that avoids them. For PhysicalMedia I simply leave the cached field unset when nothing is stored, so callers still get null as before the load, rather than inventing a media value. In the rate check, a null layer rate returns the initial false, which matches the existing rule that a failed read gives false.

The PhysicalMedia problem is a copy-paste slip. Its detail string tests aRateOk and zRateOk and says "matches layer-rate", so the media problem reports rate results. It should use aMediaOk and zMediaOk with "physical media" wording.

Free capacity reads svr.getAttribute(this.aPort, ...) and the same for zPort. These are the stored PTP identifiers, which may be unset or may not be the port that carries FreeCapacity. Going through getAPort() and getZPort() loads the ports behind the PTPs. I have not checked that getZPort mirrors getAPort's null behaviour; probably it does, but that needs a look. If either getter returns null, the attribute read or a.intValue() may still fail, and nothing here changes that. The problem listener currently calls getConfigurationState() when the SourceId is ours. That only reads state, so I replace it with validate((IMultiStatusFeedback) null), which re-evaluates the link. I need to check that validate accepts a null feedback and cannot recurse by raising a problem that triggers the listener again.

Tests should cover these cases. A link with no A PTP should return null from getAPort without throwing. A missing Direction should read as bidirectional and must not trigger reverse-link removal. A missing PhysicalMedia should give null. A null layer rate should make the rate check return false. The media-mismatch problem text should reflect the media flags, for example when the rate flags are true but a media flag is false. Free capacity should return the maximum of the two ports' values, so A 3 and Z 5 give 5.